Across the ticket and points-paradise screens, the view-lookup and adapter-item code casts results to types the compiler already infers. Examples are the lookups for the empty view's image and text and the adapter's getItem result in the share-ticket list. These casts add noise and lint warnings. Remove them everywhere without changing any behaviour.

In the share-ticket screen, the code inflates the custom empty view. It then casts the results of findViewById for empty_view_iv and empty_view_tv to ImageView and TextView. In the item click handler, it casts mAdapter.getItem(position) to LieBianTicket.AvailableExchageListBean. The findViewById casts are redundant because findViewById returns a generic type that is inferred from the assignment target. The getItem cast should also be redundant, because the adapter is probably a BaseQuickAdapter typed on that bean. I need to confirm that ShareTicketOverviewAdapter declares that generic parameter, or dropping the cast will not compile. The same cleanup applies to the fragment and activity lookups and to helper.getView in FriendItemAdapter, where BaseViewHolder.getView is generic.

I am not adding suppression annotations, because removing the casts is simpler and matches what the compiler already guarantees. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. No test needs to change beyond confirming that the build compiles, that the empty views still carry their images and text, and that ticket clicks still resolve the correct bean.